The login gatekeeper type has been renamed to AuthManager across the dependency graph, and CommandRunnerProvider still asks for the old GateKeeper type. The fan-out command step has to build and resolve against the renamed type so the app's dependency wiring stays consistent.

CommandRunnerProvider is a Factory for FanOutStep. It holds a Provider of the gatekeeper and a Provider of the EventBus, and on each get() it resolves both before returning an anonymous FanOutStep. That step probably uses the gatekeeper to check the session and posts failures on the bus before reporting them. The gatekeeper dependency is typed as GateKeeper. Elsewhere the component's gateKeeperProvider, its getGateKeeper accessor and FanOutRunnerFactory all move to AuthManager, so the provider the component hands in will no longer match the old type.

I'll change only the type, in three places: the field, the constructor parameter and the local in get(). I'm keeping the gateKeeper and gateKeeperProvider names so the rename stays small and the step body stays as it is. The body of the anonymous step still needs a check for calls that only GateKeeper had. A test should build the provider with an AuthManager and an EventBus and check that a failing step posts to the bus before it reports the failure.